Several screens (the dynamic add-customer activity, customer creation, edit customer, the customer info fragment and the edit-info handler) need to read the customer id, user customer id, feature-photo result, basic-info group and address status from the shared add-customer view model. These values are currently private, so callers cannot read them. They should be readable from outside without exposing them for free modification.

The view model keeps `multiPictureResult`, `basicInfoGroup`, `userCustomerId`, `customerId` and the lateinit `addressStatus` private. Each one except `userCustomerId` already has a public setter function; for `addressStatus` it is `setStatusInterface`. Callers elsewhere want to read them: toggling the feature-photo visibility and clearing its `selList`, iterating `groupList` of the basic-info group, passing ids into `EditCustomerActivity` and `DTDynamicAddCustomerActivity.start`, and casting the address status to `DEditStatusInterfaceIml` to set `isEdit`. Private properties cannot be read from those classes. I will add read-only getter functions that match the existing setter style. Because the properties stay private, Kotlin generates no JVM getter for them, so an explicit `getCustomerId()` and the others should not clash with a generated accessor. Making them public properties would clash with the new functions and would also let any caller reassign them.

`userCustomerId` is different. It has no setter, so I will simply make it a public `var`, and callers keep using property syntax. For `addressStatus`, the getter keeps the documented behaviour: reading it before `setStatusInterface` still throws `UninitializedPropertyAccessException`. The activity's `isEdit` block therefore has to run after that setter, and I should check that ordering. `customerId` stays nullable, and the edit-info handler still asserts it with `!!` inside its non-empty check. `getSignResult` is used by the edit activity, so I need to confirm it exists. A test should cover the getters returning whatever the matching setters stored, and the address-status read before initialisation still throwing.